Boss effect packets are built with bare numbers, (byte) 0 for a line and (byte) 1 for a ring, in several places, and the client renderer switches on the same raw values. A mismatch would silently draw nothing. The kinds should be named once and shared, so sender and renderer cannot drift apart.

Right now RenderFx.line and RenderFx.ring construct BossFxPacket with literal (byte) 0 and (byte) 1. FinalBossManager.fxLine and fxRing do the same. BossFxRenderer switches on f.type with case 0 and case 1, and picks the wobble amplitude by testing f.type == 0. The renderer's own comment says any other type draws nothing but still takes a slot until it expires. So a typo or a reordering on one side fails quietly. I'll give BossFxPacket named constants LINE and RING and use them at every construction site and in the renderer. They have to be compile-time constants so they work as switch labels, and they have to keep the values 0 and 1 so nothing that goes over the wire changes. WatcherPacket gets the same treatment for its -1 release value in WatcherEyes.end.

I'm not changing the comments in RenderFx that say "kind 0" and "kind 1". They stay accurate as long as the constant values stay 0 and 1.

A test should check that LINE encodes and decodes to the same byte as before, and likewise RING. It should also check that the renderer still dispatches a line to thread and a ring to ring, with the larger wobble used only for lines.